On the stamp insert screen, the "country list" and "down" buttons do nothing useful. A user with many nations or many stamps in a nation has to scroll the galleries to reach one. Tapping the country-list button should open a list of the nations. Tapping the down button should open a list of the current nation's stamps. Picking an entry should show that nation or stamp, fill in its details such as the position, and close the list. This needs a test that pins it down.

Today the click handler in InsertCoinDetails covers the photo button, the position button and field, and others. Nothing there appears to handle R.id.btnCountryList or R.id.btnDown. The screen already has two ways to select an entry. onItemClick on countryGallery switches to a nation, and onItemClick on coinGallery marks the adapter selected and calls showCoin. So all a list needs to do is send its picks into those same paths. The existing DialogItemClickListener and PositionItemClickListener report picks as showPage and selectPosition calls on a holder. I plan to override both in the screen and forward them to the gallery onItemClick. I prefer that to writing new listeners that copy the gallery logic.

For each button I build a ListView with a simple_list_item_1 ArrayAdapter. For btnDown it takes country.coins, and otherwise AppContext.data.nations. I show it with AlertDialog.Builder.setView(list) and store the result in the screen's dialog field. The rows rely on toString(). The nation's must give the label the test expects. In showPage I check that the page lies within the nations list, so an out-of-range page from the base class does not reach the gallery. I also need to confirm that the listeners dismiss the dialog after a pick.

The test stores a volume and two Great Britain stamps, then reloads the data and opens MascheraInserimento. It taps the first entry of the country list and checks that countryInfoLabel reads "Great Britain (2)". It then opens the stamp list and taps the second entry. It asserts three things: screen.coin is that stamp, the dialog is no longer showing, and positionEdit holds the stamp's position.